Several PhotoEditor method names don't match what the methods do, and that misleads anyone reading the sticker screen. One method named like a read-only visibility check actually slides the filter panel out. The method that places a sticker on the overlay is named as if it saves the image. The names should say what the calls actually do, with no change in behaviour.

In AddStickerActivity, the save task's setup calls editor.isFilterPanelVisible() and throws away the result. That looks like a pointless query. In fact the method closes the panel when it is open, and this side effect is the only reason the call is there. onBackPressed relies on the same behaviour: if the panel was open, it gets closed and the back press stops there. The sticker (192) and text (194) results go through editor.saveImage(bitmap), but that method only calls StickerHelper.addSticker on the overlay. Nothing gets saved. The comment inside the method has to explain the side effect, which shows the name is wrong.

I'll rename the methods to closeFilterPanelIfOpen and addSticker and shorten the comment. I won't split the method into a pure query plus a separate close call, because both callers want the combined check-and-close in one step. That includes the save path, where the return value is ignored. Every caller must be updated. MirrorFrames' showBottomFrameOnly is misnamed the same way, so it becomes showLeftColumn and MirrorActivity's calls and style comment follow. Behaviour doesn't change. A test should check that back closes an open panel without leaving the screen, and leaves the screen when the panel is closed.